Two monster bugs need fixing. A monster with the ReturnsToAngle90 property never settles upright: it keeps spinning or is pushed hard one way, because its target angle does not match the angle the physics body reports. Separately, a new hit can cut short a longer invulnerability blink that is still running. Both should behave as intended.

In the ReturnsToAngle90 branch of NeMonster's update, the code compares nucleus.body.getAngle() with the literal 90. The physics body reports its angle in radians, so 90 is far too large a target. For any normal angle, the body sits below 90, and the code keeps setting a positive angular velocity of 500 / MaPhys.multiplier. The fix compares against MathUtils.HALF_PI, which needs the libgdx MathUtils import. I could convert the angle to degrees instead, but comparing in radians matches the body's own units and needs no extra conversion. It is still a bang-bang controller, so exactly hitting HALF_PI is unlikely and it will probably jitter around it, much as the zero-angle branch above does. I am not changing that.

In the hit handler, blinking is set straight to blinkingTime. If a longer blink is already running, for example one set somewhere else, a new hit shortens it. Taking Math.max(blinking, blinkingTime) keeps whichever is longer. A test should check that a body at 0 rad turns toward π/2 and one at π turns back. It should also check that a second hit during a longer blink does not reduce blinking.